The main menu works out how many levels are saved by opening each level file, but it never closes those streams, so file handles leak on every count. The count should stay the same, and the files should be released once they have been checked.

In MenuFragment the loop starts at levelIndex and runs while it is at most 500. On each pass it builds the name "<n>.txt" and calls j().openFileInput on it only to see whether the file exists. If the call succeeds, allCountInt is incremented. If it throws FileNotFoundException, the loop stops. Each stream that opens is thrown away unclosed, so a player with many completed levels leaves many descriptors open until they are finalized. The same existence check is made elsewhere, such as GameFragment.ensureLevelSaved, and probably needs the same fix there.

I will close the stream as soon as it opens instead of switching to a File existence check. That keeps the existing probe and its meaning untouched. Calling close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. A failure to close then also ends the count. That is acceptable, because a file we cannot even close is not a reliable level. A test should check that the count still equals the number of consecutive level files present.